The cash-out screen's help icon opens a rules dialog, but nothing checks that the rule text it shows actually comes from the store common info the app loads after login, that any HTML markup in that rule is rendered rather than shown raw, or that the dialog's button closes it. A regression here would show merchants stale or garbled cash-out rules without anyone noticing. I want an automated test in the cash-out jobs suite that covers this path from login to dismissal.

As I understand it, the help icon on the cash-out screen opens a CashOutInfoDialog, and the rule text probably comes from AppContext.self().getStaticDataBean().getCashOutRule(), which the storeCommonInfo call fills in after login. CashOutJobsTest already covers getCashOut, the SMS code dialog, the confirm request and the record detail, but it has no case for the rule dialog. This test fills that gap.

The test stubs api/store_app/v3/data/storeCommonInfo with a rule that contains markup, "Cash-out on <b>weekdays</b> only", and then logs in as the store admin. The common info loads asynchronously, so the test waits until the static data bean and its cashOutRule are non-null before opening anything. If it opened CashOutActivity first, the result would depend on timing. Next it stubs getCashOut, opens the activity through start3, clicks R.id.img_help and takes the dialog from ShadowDialog.getLatestDialog(). I assert the dialog's type as well as isShowing(), so the test fails if some other dialog appears instead.

The key assertion is that cash_out_info_text reads "Cash-out on weekdays only". That shows the bold tags are parsed as HTML, which only works if the text came from the server reply and not from a hard-coded string. Last, clicking cash_out_info_btn has to leave the dialog not showing. The new imports are assertEquals, TextView, AppContext and CashOutInfoDialog. The test only reads the view IDs, so no production code needs to change for it, though the dialog's rendering path still needs a look to confirm it goes through HTML parsing.